When I set a target but skip choosing a place, the app never recovers. The progress dialog keeps spinning, and the background start of the share can crash because there is no last FindmeData yet. Instead, the wait should end the same way a failed web call does: the progress dialog closes and the usual web-service-failure toast appears. The user can then try again.

In the share branch of ServerAsyncTask, fdList.getLastFindmeData() may return null. Only fd.setShare(true) checks for that. setShareMode and the setValidTimer block still run on a null fd. Further down, fd.setTargetLatlng(fd.getLastLatLng()) also goes through fd, even though loginService reads both positions from fdList. So the task crashes before it calls anything. I'll wrap all the per-entry setup in the null check, and set the target position on fdList itself. That list is the object loginService already reads, so the value reaches the call no matter whether an entry exists.

Skipping the crash is not enough, because the caller still waits forever. onPostExecute does nothing with the result today. When the result is webservice_fail and mHandler is set, I'll send webservice_fail to the handler, so the caller takes its existing failure path. The early exit probably returns webservice_fail when there is no usable target, but I need to confirm that in doInBackground. A test should start from SelectTarget_Activity, skip the place, and check two things: the webservice_fail toast shows, and progressDialog is no longer showing.